The box measure policy is obtained through the helper class `bxr` at every box call site, including two in AttachmentUi. That name says nothing about what the class does, which makes these composition blocks hard to read and search. All call sites should go through the readable `BoxKt` name instead, with behaviour unchanged.

In AttachmentUi, both box-building blocks get their measure policy from `bxr.b(egv.e, false)`. The first is the icon box built with padding, and the second is the container capped between 0 and 400. Each block then hashes the group key with `a.bc` and materializes the modifier with `c.dx`. Many other composables get the policy the same way, with different alignments such as `egv.a`, `egv.c`, `egv.d` and `egv.h`. The helper is now exposed as `BoxKt`, so every reference has to move together. Otherwise some call sites would still resolve to a name that no longer fits the codebase.

I keep the call unchanged: the same static `b` method and the same alignment and `false` propagate-constraints arguments. Only the owning class name changes, so layout behaviour should stay identical. I am not adding a wrapper or alias, because that would leave two names for one thing. I still need to search the whole project for any leftover `bxr.` references. No new test is needed beyond making sure the project compiles, though existing UI or screenshot tests should probably still pass unchanged.